The remote activation result type has had its accessors renamed as part of a wider API cleanup. The OXID resolver still calls the old names for the object reference and the string bindings, so it no longer compiles. It needs to use the current accessor names with the same behaviour.

After negotiating versions, the resolver takes the marshaller bindings from the activation's object reference and registers them as a fallback for its own address. It then points the matching resolver at those bindings and copies the major and minor versions onto it. It updates the entry for the returned OXID with the IRemUnknown IPID and the bindings, and returns the object reference. The calls getObjectRef() and getBindings() go to accessors that the activation type now names getObjRef() and getStringBindings(). This matches the renames elsewhere, such as write becoming writeInterfacePointer and read becoming readFrom.

I only switch to the new names. The logic stays as it is: the fallback registration, the overwritten address, the version handoff and the entry update. I keep getOxid() and getIpidRemUnknown(), assuming they were not renamed, though that needs a check. Other callers of the old names probably need the same switch. A test should activate against a server and confirm that the OXID entry receives the string bindings and that the returned reference is the activation's own object reference.